The pager adapter's fragment cache goes stale. When a page is destroyed, its cached entry often isn't evicted, or the wrong entry is evicted. Lookups also return nothing for valid positions once fewer entries are cached than the position number. Pages should be reloaded or found reliably, whatever their position.

Right now destroyItem guards on position < fragmentObjects.size() and then removes the entry keyed by the raw position. fragmentObjects is probably a keyed, sparse cache, since getFragmentObject checks get(position) for null. If so, its size is the number of cached entries, not the number of pages, so the guard fails for perfectly valid positions. The cache is also keyed by the page's order, as the comment about the "next getItem for this key" suggests, so removing by position targets the wrong key whenever order and position differ. I'll bound the check by getCount() and remove using getOrderForPosition(position), so eviction hits the entry the loader filled.

getFragmentObject has the same size-based bound, which hides entries at positions past the cache size. I'll keep only the non-negative check and rely on get() returning null for missing keys. I still need to check whether that method's callers pass an order or a position. A test should destroy a page whose order differs from its position and confirm that only that entry is evicted. It should also confirm that a cached object at a high position is still returned when only a few entries exist.